Every time this receiver fetches a service from the ServiceLocator, it has to cast the result to the type it just asked for, such as AccountSource, ApiClient or FirebaseService. The same is true in MessageSource, ConfirmDoctorActivity, GcmMessagingService and other classes. The casts add noise to every logging call and every reactive chain. They also hide what the code actually does, and a copied line can pair one class argument with a different cast. Asking the locator for a service by its class should give back that type directly, with no casts at the call sites and no change in behaviour.

Right now each lookup in TeleMedReceiver wraps the locator call in a cast. Examples are the AccountSource feeding getLastReadyAccount in onReceive, the ApiClient whose observeConnectionState is zipped in with take(1), and the many FirebaseService.logEvent calls in the JSON, XML and null-response error branches. The cast always names the same class that is passed as the argument. It carries no information, and it exists only because the lookup result is not typed by that argument.

The root cause is the locator's getService signature. For these casts to go away, it has to return the type named by its Class argument, generic in T with a Class<T> parameter. I still need to look at ServiceLocator itself and confirm it has that shape or give it that shape. Most likely it does one unchecked cast internally, so every caller is spared its own. I prefer that to a set of typed accessors such as getFirebase() or getAccountSource(). Those would have to grow with every new service. The class-keyed lookup is already the pattern used at every call site here and in MessageSource, ConfirmDoctorActivity and GcmMessagingService, so keeping the call shape and only dropping the casts is the smallest consistent step.

Behaviour should not move at all. For a generic return type, the compiler inserts the same checkcast at the call site that the explicit cast produced. If a wrong instance were ever registered under a class key, it would still fail with a ClassCastException at the same point. The error handling stays exactly as it is. That includes the null-response path that logs and leaves the refresh timestamp alone, the JSONException paths that log the message, the "OVS session is already updated AND confirmed" check, and the readErrorCodePraxisAppBackend logging on "Internal Server Error". So do the message strings, including the one in the durations PATCH branch that reuses the ranges-refresh text. I am not touching that wording here. The edit is purely about typing.

One subtle spot is onReceive. There the AccountSource lookup is the receiver of a long chain: subscribeOn, then zipWith, then a lambda taking account and connState. Without the cast, type inference for the chain depends on getLastReadyAccount having a properly typed return through the generic lookup. If the locator returned a raw type, the lambda parameters would degrade to Object, so the compiler is the real check here. The same applies to the zipWith argument built from ApiClient.

Beyond this file, the same cleanup goes through every caller: MessageSource's reload, delete and confirm chains; ConfirmDoctorActivity's changeDoctor flow, its CryptoService clear call and its MessageSource, ChatService and TherapyFeed clean calls; GcmMessagingService's reload and sync calls; and the remaining files. Leftover casts would still compile but would be redundant. I will sweep them all so the pattern does not come back by copy-paste.

For testing, the main guarantee is that everything compiles with no casts and no unchecked warnings at call sites. A small unit test on the locator should check that getService(FirebaseService.class), for example, returns the registered instance typed as FirebaseService. It should also check that getService returns the identical object that was registered. Beyond that, the existing tests for the receiver and the message source should pass unchanged, since no runtime path differs.